In BattleScreen, the event handlers for cases 6 and 42 pick a number based on the current inventory's class and pass it to Unit.generateEquipped. The local holding that number is called `rarity`, but the value is not a rarity. It selects which unit to generate per class. The misleading name makes the code harder to follow and easy to misuse. I want it renamed to describe its real meaning, with no change in behavior.

In both the case 6 and case 42 blocks, a local `rarity` starts at 0. A switch on GameState.getCurrentInventory().getClassId() then sets it. In case 6 the values are 1, 10 and 19 for class ids 0, 1 and 2. In case 42 they are 3, 12 and 21. The value goes straight into Unit.generateEquipped along with GameState.getSlot(). The values are spaced nine apart per class and offset by event, so they look like indices into a per-class table of units, not rarity levels. I'll rename the variable to `unitIndex` in both blocks. Each block declares its own local inside braces, so the two edits don't interact. I'm not extracting a shared helper or a lookup table, because this is purely a naming fix and I want nothing else to move.

Every assignment and the call site must use the new name consistently. The default of 0 for an unmatched class id stays as it is. I'm not touching the popup message or the equipItem path. Nothing outside these blocks refers to the local. No new test is strictly needed. If one exists, it should confirm that each class id still produces the same generated unit for both events, and that the unmatched-class default of 0 is unchanged.